The error-manager homework presenter writes every backend address (subject list, homework submission, image upload token) as a full literal URL, so a host or path change means editing each call by hand. It also refers to the Qiniu upload classes and methods through short, unclear names rather than the SDK's documented upload manager, response info, upload call and success check, which makes the upload path hard to read or maintain. The presenter should take its endpoints from the project's shared endpoint definitions and use the Qiniu SDK's public API. Subject loading, submission and image upload should behave as before.

HomeworkPresenter makes three network calls through ApiClient. loadSubjects sends a GetNormalRequest for SubjectListModule. submitHomework sends a PostNormalRequest with the caller's params and expects a CommonModule. The token request fetches an ImgTokenModule and passes its token to the view. Each request is built from a full URL string written inline. uploadImages takes the upload manager as com.qiniu.android.d.k and calls a method named a on it for each path. The callback goes to onUploadResult, which receives com.qiniu.android.c.h and tests success with b(). Those names are unclear, and nobody reading this can tell what they do without digging into the library.

Both problems come from the presenter owning details it should not. The new publish and homework-list presenters already build their requests from the Url class, for example Url.IMG_TOKEN and Url.ADD_HOME_WORK. The publish presenter also takes the SDK's UploadManager and calls put. This presenter is the odd one out. I want it to use Url.SUBJECT, Url.PUBLISH_ERROR_TOPIC and Url.IMG_TOKEN, to accept an UploadManager, to call put, to receive a ResponseInfo, and to test isOK(). That matches the other presenters. I still need to check that each Url constant points at the same endpoint the literal used, especially PUBLISH_ERROR_TOPIC for the error-topic submission.

I could define private URL constants at the top of this class instead. That would leave a second copy of the endpoint list to drift out of step with Url. Sharing one source is the point of the task, so I don't take that route. I also keep the argument order of put the same as the current call: path, null key, token, completion handler, null options. The upload behaviour should stay the same, with only the names made readable. The lambda still forwards key, info and response to onUploadResult unchanged.

In the token callback, the view method becomes showError2. That name is unclear for something that receives a token. Before relying on it I need to check what HomeworkView declares and what its implementation does with the string, so the image upload still gets its token. Edge cases stay where they were. The empty-path branch in uploadImages and the loop over imgPathList are unchanged. A failed upload still takes the non-OK branch of onUploadResult. The token onSuccess still reads data.getToken() without a null check, which is worth noting. Fixing it is outside this change.

Other places must follow. Any caller that passes an upload manager into uploadImages has to hand over an UploadManager. The Url class must expose the three constants used here. The imports for Url, ResponseInfo and UploadManager come in, and the old qualified names disappear. A test should confirm that the subject, submit and token requests target the Url values. It should check that uploadImages calls put once per path with the given token. It should also check that onUploadResult takes the success branch exactly when isOK() is true.